Posting form parameters to a relative path that contains a slash, such as "user/login.htm", does not reach the right URL: the slash comes out encoded. The DELETE calls that send a JSON or object body also fail instead of issuing a request. Both request types should work as callers expect, with the path sent unchanged.

The form post in ApiService binds its relative path with a plain @Path("path") under @POST("{path}"). Retrofit percent-encodes path values by default, so "user/login.htm" becomes "user%2Flogin.htm" and the server gets a single-segment path. Marking the parameter encoded = true keeps the slashes, which is what callers passing multi-segment paths through NetManager.post want. I could instead make that overload take @Url, as the other post does. But the existing signature and the "{path}" template are what callers use today, so the narrower fix is to keep them.

The three delete variants that carry a body (deleteJson and both deleteBody overloads) are declared with @DELETE plus @Body. Retrofit probably rejects that pairing when it builds the method, because DELETE is treated as having no body. Replacing the annotation with @HTTP(method = "DELETE", hasBody = true) keeps the same verb and lets the body through. The JSON headers on deleteJson stay as they are. The query-map delete has no body, so it keeps @DELETE. A test should record the request on a mock server and assert the path is "/user/login.htm" with form body "mobile=13800000000". It should also confirm that a DELETE with a body sends both the verb and the payload.